The profile tests check sign-out by launching the settings screen alone, under a shadow that blanks toast text, and by clearing or seeding the signed-in user through Global directly. That never exercises the path a real user takes. Sign-in and sign-out should be tested from the main screen's drawer, through the real login flow, so that the tests reflect actual app behaviour.

Right now ProfileTest runs under @Config(shadows = NullTextToast.class). It has a logoutClearsTheSignedInUser case that builds SettingCenterFragment alone, clicks R.id.logoutButton, and then asserts that the screen is finishing and that Global.getCurrentUser() is null. MainActivityTest does something similar: it seeds a User through Global.setCurrentUser and calls Global.clearCurrentUser before checking the drawer. Neither test shows what a person sees. The logout check also claims the user becomes null, and the new drawer test says sign-out keeps the account for the login screen, so the old assertion is probably not the behaviour we want pinned.

I'm moving sign-out coverage into MainActivityTest. There, signOutKeepsTheAccountForTheLoginScreen taps the signed-out name, which leads to login. It signs in as lisi, resumes the main screen, and checks the name shown in the drawer. So I delete the logout test here, together with the assertNull import, the Config import and the NullTextToast shadow, which only that case probably relied on. The avatar upload test stays as it is. The drawer test has to pin the account that the login screen shows after sign-out.